The bind-result callback in the account management screen stores its two extra values under the meaningless names extra1 and extra2. That makes it hard to tell what is passed to onBindResult. The fields and constructor parameters should carry names that state their meaning, with no change in behaviour.

ShareResultCallback keeps a flag plus two strings, extra1 and extra2. In onResult it forwards the response with both strings to activity.onBindResult only when flag equals "1". Any other flag, or a null flag, drops the response. The names say nothing about the values. Going by the bind flow and the order of arguments, the first is a binding type and the second an openId, so I rename them to type and openId in the fields, the constructor parameters and the call. I also reword the comment to match. The same cleanup is going on in other classes, which replace numbered names such as url3, status2 and reader2.

This is a pure rename. The argument order to onBindResult stays the same, and so does the "1".equals(flag) check. Callers pass the values by position, so they need no edits. It is still worth a look at each construction site to confirm the second argument really is the openId. A test could check that flag "1" forwards the response, type and openId unchanged, and that other flags or null forward nothing.